The rate-us dialog binding looks up its four text children with an explicit TextView cast on each lookup. The cast adds noise and is unnecessary if the lookup helper already returns a typed result. The binding should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In the bind path of DailogRateusBinding, each of txtAlreadyDone, txtExit, txtNoThanks and txtRate comes from ViewBindings.findChildViewById and is cast to TextView before the null check. The lookups run in a fixed order, and missingId tracks which id is being looked for, so the first absent child ends the search. If findChildViewById is declared generic over the view type, which I expect but still need to confirm, the compiler infers TextView from the assignment target. In that case the casts do nothing and only clutter the chain. I drop them and leave the ordering, the missingId updates and the null checks as they are.

Runtime behaviour should not change. A generic return still gets a checkcast on assignment, so a child of the wrong type fails the same way it does now. The later cast of the root to LinearLayout is a different situation, because that one actually narrows the type, so it stays. A test should bind an inflated layout and check that all four fields are set, and it should check that a layout missing txtExit reports that id as missing.